Across the codebase, views are fetched with explicit casts on findViewById results. Unused or needlessly split locals and a redundant trailing return inside a try block clutter the code, and lint flags all of this. The cleanup should remove this noise without changing behavior.

In the ad activity, the launch helper ends its try block with a bare return right after startActivity. From the lines I can see, nothing follows the try/catch that it would skip, but I should confirm that before dropping it. applyWindowAnimation stores new Random().nextInt(10) in errTime, which is used only once, to compute errTime%5. initViews casts the container returned by findViewById to ViewGroup. With the generic findViewById signature in current SDKs, that cast is redundant, so I can simply assign the result to the typed variable.

I inline the random expression rather than rewriting it as nextInt(5). That keeps the selection logic the same, 0–9 mod 5, so all five animation cases stay reachable as they are now. The same cast removal applies to the FireworksLayout and SplashActivity lookups. The onTest local in showSettingsDialog looks unused and can go, after a check that nothing in the dialog builder reads it. Because nothing functional changes, a successful compile plus a lint pass with no new warnings is the check I need, not new tests.